Several Robolectric test classes each keep their own private copy of the same helpers. One reads the "prefs" SharedPreferences. One walks through onboarding (language screen, user screen, then the seeded board). One gets into admin by solving the 4-digit question. These copies have already drifted: the names differ, some only handle English, and only one handles the Hebrew male choice. The tests should share one version of each step, so that a change to the onboarding or admin flow is fixed in a single place.

Right now AdminTest has a `board()` that always picks English and an `admin(board)` that answers the math dialog. SettingsTest has an `onboard()` that does the same English walk, plus an inline copy of the admin-dialog steps inside `settingsFrom`. BoardTest has a private `board(int languageRow)` that also taps `R.id.male` when the row is Hebrew. All three also define the same private `prefs()` that reads the "prefs" file in MODE_PRIVATE. The shared `Screens` class already holds `start`, `tap`, `follow` and `idle`, so these flows belong there too.

I'll move the most general version into `Screens`, which is BoardTest's parameterized `board(int languageRow)`. It clears `Repository.INSTANCE` first, handles the Hebrew gender step, and returns a `PlaygroundActivity`. The English-only variants are just that method called with `R.id.englishContainer`, so they are dropped and not kept as wrappers. `admin(Activity board)` moves over unchanged. It reads the last four characters of the `mathQuestion` text and appends them into the `result` field's Editable, the way a keyboard would, rather than calling setText. `prefs()` moves too, along with a small `latestPopup()` that wraps the shadow application's latest PopupWindow, because BoardTest is going to use it as well.

The callers then change to `admin(board(R.id.englishContainer))` and `settingsFrom(board(R.id.englishContainer))`. `settingsFrom` delegates to `admin`. Imports that are no longer used (Context, SharedPreferences, Dialog, ShadowDialog, EditText, TextView and so on) come out of each test class. Because `board` now returns `PlaygroundActivity`, callers that expected `Activity` still compile. The existing tests are the check: they should pass with no change to what they assert. That includes the Hebrew path, which is the only place the male tap happens.